The erase-file task misspells its listener as "listerner": the field, the constructor parameter and the completion callback all use it. The same typo appears in the encrypt task. Both should use the correct spelling so the code reads cleanly and searches for "listener" find every use.

Right now EraseFileTask keeps its OnTaskFinishListener in a private field called listerner. The constructor takes a parameter with the same misspelled name and assigns it with this.listerner = listerner. onPostExecute dismisses the progress dialog, then calls listerner.onTaskFinish(aBoolean) if the field is not null. Nothing about behavior is wrong; the name is just misspelled.

I'm renaming the field, the parameter and both uses in onPostExecute to listener, and doing the same in AESEncryptTask. I'm also folding in the other name fixes in this pass (upToPareent, and filename to path in the browser listener). The field is private and Java parameter names don't affect callers, so outside code should be unaffected. Still, I'll build the project to confirm nothing else referred to the old spelling. The null check and the order of dismiss-then-callback stay as they are. No new test is needed beyond a build and a quick erase run, to check that the callback still fires with the task's result.